When the server returns an empty banner list, for example after a pull-to-refresh, the course tab crashes while setting up the picture carousel. With no pictures, the tab should still stay up and show an empty carousel with no indicator dots.

After adding the indicator dots and the page-change listener, the setup code computes a start index near the middle of a large range. It takes 5000 and subtracts 5000 % mPicutureUrls.size(), so the carousel can swipe both ways and opens on the first picture. When the list is empty that modulo divides by zero and throws. The existing comment already warns about this, but nothing guards against it. The fix is to return early when mPicutureUrls is empty, after the listener is set but before the index math, setCurrentItem and the AutoScrollTask. With no pictures there is nothing to rotate, so skipping the auto-scroll is correct, not just a way around the crash. I'll drop the stale warning from the comment.

I could clamp the divisor instead, but that would still start a scroll task over nothing. The test should load banners first. It should then refresh against a local proxy that answers every request with an empty data list. It should wait until the indicator container has no children, settle the looper, and assert that the ViewPager adapter's count is 0, which shows the tab survived.